On the "me" list page, the feature guide misbehaves in a few ways. Once the list is scrolled, the highlights land on the wrong rows or are missing, because the page looks for rows at the top of the list rather than the ones on screen. When a guide is dismissed, the guide reported as completed is sometimes not the one that was highlighted. The delayed guide request also still fires after the page is closed, and the mini-program engine keeps calling back into the closed page. Guides should match the visible rows, report the right ids, and stop once the page is gone.

Today, when the list data arrives, the refresh callback creates a fresh local `Handler` and posts a message 1000 ms later that calls `getGuide()`. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment is destroyed inside that second, `getGuide()` still runs against a page without a view. The fragment also registers itself with `DCUniMPSDK` for mini-program events and never unregisters, so the engine can still reach a dead page. I plan to hold one `guideHandler` as a field, post to it from the refresh callback, and in `onDestroy` call `removeCallbacksAndMessages(null)` and set the engine callback to null. The workbench fragment, `MainMeFragment` and `FaceActivity` need the same cleanup.

Two bugs sit in the highlight scan. The loop runs `j` from 0 to `getChildCount()` but calls `findViewByPosition(j)`, which treats `j` as an adapter position. Once the list is scrolled, the first of those positions are off screen and return null, and calling `findViewById` on that null throws, so the highlights are never placed. What I actually want is the attached children, so I will use `getChildAt(j)`. The second bug is in `onShow(index)`, which records `bean.get(index).getId()`. But `index` counts highlights, not guides. Some guides have no visible row, and a title that merely contains a guide name still matches, with each match adding its own highlight. The two indices drift apart, and `completeGuide` reports the wrong ids.

I could try to work out the guide from the highlighted view inside `onShow`, but that repeats the matching logic. It is simpler to keep a `highlighted` list and append the guide at the exact spot where `addHighlight` is called. The two lists then line up by construction, and duplicates come out right. The tip-text setup and the matching rule stay as they are.

Tests should pin three things. First, scroll the list so a later row comes first, then check that the highlights attach to the on-screen rows and that dismissing reports the ids of the guides actually shown, so the server's open guides shrink by exactly those. Second, destroying the page within the delay should mean `getGuide` never runs. Third, after destroy, the engine's event callback should be null.